The OldWebActivity test currently gets its intent by sending an outlink through Go2Util and asserting that OldWebActivity is the activity started. Which browser an outlink opens is a configured choice, covered elsewhere by a list-click test. This test should check only OldWebActivity: launched with its own intent, it loads the URL, shows the page title, and Back steps through history.

Right now the test calls Go2Util.goTo with "http://localhost/page1.html" and takes the next started activity from the application shadow. It asserts that the component is OldWebActivity, then adds the float presentation and colour extras and builds the activity. So the test depends on the routing decision as much as on the activity. The new list-click test expects an https outlink to open HooWebBackupActivity, described as the configured browser. That makes it likely that routing will not, or should not, always land on OldWebActivity. If routing changes, this test fails even though OldWebActivity itself still works.

I'll build the Intent directly for OldWebActivity and put the URL under the "url" extra. I'm assuming that is the key the activity reads; this needs a check against OldWebActivity, since Go2Util filled it in before. The "presentFloat", progressColor and navBarColor extras stay, because the existing comment says the plain page and default colours stop on Color.parseColor(""). With the routing assertion gone, the Go2Util import is dropped, and the test gets a name that describes what it now covers. The rest of the test should still pin down the loaded URL, the title and the history walk.